In the list adapters, getView stores the LayoutInflater in a local variable called mInflater. The "m" prefix is reserved for member fields, so the name misleads readers into thinking it is adapter state. The local should get an ordinary name, and behaviour should not change.

In AdapterMain.getView, the code fetches a LayoutInflater from mContext on every call and stores it in a local named mInflater. It uses that local only to inflate R.layout.main_vehicle_item when pConvertView is null. Our convention keeps the "m" prefix for fields such as mContext and mDataList, so a local with that prefix suggests a cached member that does not exist. I am renaming it to inflater, which matches how other locals like holder and dataRec are named. AdapterChanges has the same local, and I am renaming it there too so the adapters stay consistent. The other adapters probably need the same check.

One alternative the name itself hints at is turning the local into a real field and fetching the inflater once. That would change behaviour and lifetime, though, and this cleanup is meant to be a rename only. Nothing observable changes: the inflate call, the null-vehicle handling, and the holder tagging all stay as they are. So the existing adapter tests, or a check that the app compiles and rows still inflate, are enough.